When saving a bitmap to a JPEG file, the output stream stays open if compressing or flushing throws, which leaks a file handle on each failed save. The file stream should always be closed, whether the save succeeds or fails.

Right now the save path calls ensureFile, opens a FileOutputStream on the file, compresses the bitmap into it as JPEG at JPEG_QUALITY, flushes, and closes. The comment already admits that if compress throws, the stream is never closed and the bitmap is not recycled. The close is a plain statement after the work, so an exception from compress or flush skips it and leaks the descriptor until finalization. Repeated failures, such as a full disk, could pile these up.

I'll use try-with-resources around the stream instead of an explicit finally, because it closes in every case and keeps a close failure as a suppressed exception when compress or flush has already thrown. It stays inside the existing try, so that try's exception handling still applies. The recycle call stays after the block, so it is still skipped on failure. I'm fixing only the stream here and narrowing the comment to say that. A test should force compress to throw and check that the stream is closed.